The house detail screen has two entry points that no test covers: the chat area, which should open the house's conversation, and the "more photos" control, which should list photo posts for that house. Add coverage so that a regression in either one shows up.

HouseJobsTest already drives the house detail screen through the `detail()` and `tap()` helpers. Just above where the new test goes, a case checks that a phone intent carries "tel:13900001002". Nothing exercises `house_detail_chat_content_layout` or `house_detail_camera_more`, so either could break without any test failing. I'll add one test that taps each control and checks the activity that comes up. Tapping the chat layout should start `MainChatActivity`. I reuse `ChatTest.await` and `ChatTest.rows` rather than reading the list right away, because chat rows probably load asynchronously. I wait until a row contains "十分钟左右", which is probably the house's seeded message.

Before the second tap I finish the chat and call `Host.settle()` so the detail screen is back on top. Otherwise `tap` could resolve against the wrong activity. The camera-more tap should start `TakePictureHouseListActivity`. `Host.shows` on the decor view must include "样板间". That pins the expectation that the post list is scoped to this house and not just empty.